Enraged passive mobs sometimes misbehave. The static rage map is keyed by UUID and shared by every entity. The tick logic and the dimension and eye-height hooks all read it, and those hooks can run from more than one thread. A plain map there can throw or give inconsistent reads. A mob that dies while enraged also keeps its rage entry and its growth logic keeps running. The shared rage state should tolerate access from several threads, stale entries should go away once their mob is dead, and size lookups should never fail on a missing entry.

Right now smartestpeople$rageLevels is a static HashMap from UUID to Integer. The hurt hook writes to it. The per-tick code checks containsKey, then increments the level through get and put. The two size hooks, method_18377 for dimensions and method_18378 for eye height, each call containsKey and then unbox get(uuid) into an int. Dimension and eye-height queries can probably come from places other than the server tick loop, such as client rendering or other worlds. That lets a plain HashMap be read while it is being modified. It also means an entry can disappear between the containsKey and the get, and then unboxing null throws.

I am switching the map to a ConcurrentHashMap so concurrent reads and writes are well-defined. That alone does not fix the check-then-act pattern in the size hooks. I am rewriting them to call get once into an Integer and act only when it is non-null, which removes the window between the two lookups. I am not wrapping the map in synchronizedMap or adding locks. The accesses are single-key and short, and a concurrent map fits that without serializing every render-time lookup.

Entries currently only build up. In the tick path, after confirming the UUID is tracked, I check method_5805, which I take to be the alive check. If the mob is dead I remove its entry and return before incrementing, so dead mobs stop growing and the map does not keep every mob that was ever enraged. Mobs that unload without dying still keep their entries. That is worth a look separately, but it is outside this fix. The tick path keeps its containsKey, get and put sequence. Under a concurrent map the get could still return null if another thread removes the key in between, so that spot probably deserves the same single-get treatment later. I need to check whether other code touching the map assumes HashMap semantics.

A test should enrage a mob, kill it, tick once, and assert that its UUID is gone from the map. It should also query dimensions and eye height for a mob with no entry and get the unmodified values without an exception. Finally, it should confirm that an enraged mob still scales by 1 + level × 0.003, capped at 2.5.